Several callback and listener classes read a static field from the activity or service into a local variable that is never used afterwards. In DeferredTask this happens with ReadActivity.DEFAULT_STATE, SplashActivity.NO_FLAG and SoundService.flagNone. These reads add noise, produce unused-variable warnings, and make readers look for a purpose that isn't there. Remove them without changing behaviour.

In DeferredTask's run switch, three branches each copy a static into a local that nothing reads. The ReadConfirmCallback branch stores ReadActivity.DEFAULT_STATE in `state` before calling whenReady on the ReadPresenter. The SplashActivity branch stores SplashActivity.NO_FLAG in `NO_FLAG`. The PlaybackService branch stores SoundService.flagNone in `flagNone` before broadcasting SOUNDFINISHED. None of these values feeds a condition, extra or call, so I delete the declarations. Once `flagNone` is gone, the SoundService import has no other use in this file and goes too. The one semantic point to check is whether touching these statics was meant to force class initialization. A compile-time constant would be inlined and trigger nothing anyway. For a non-constant static, the question is whether anything depends on that init happening first. I'll still confirm in those classes that no static initializer does real work.

The same pattern appears in ReadSettingCallback, ReaderChapterCallback, SharedClickListener and DpDismissListener, so I clean those in the same pass rather than leave the codebase inconsistent. No test can observe this. The existing flows should behave exactly as before: the ReadPresenter.whenReady callback, the splash branch and the SOUNDFINISHED broadcast.